Our dependency factories are written against a homegrown provider interface, `inject.DependencyProvider`, and a few Kotlin files import a `classIds.DependencyProvider`. Because of this they cannot be handed to, or take providers from, anything that speaks the standard `javax.inject.Provider` contract. Every factory should implement and accept the standard provider type. `InitialAppDataSourceFactory` must keep its present behaviour: the same six constructor arguments in the same order, with the session slot still filled internally. Then these factories plug into standard DI tooling without adapters.

Right now `InitialAppDataSourceFactory` implements the raw `inject.DependencyProvider`. It holds seven typed `DependencyProvider<...>` fields and takes six raw `DependencyProvider` constructor parameters. The `PaymentCardProgramsCache` slot (`sessionProvider`) is never a parameter; it comes from `UserStateFactory.InstanceHolder.INSTANCE`. As the doc comment says, `get()` puts it fourth, between brand storage and location source. None of that needs to move. The only problem is that the interface is our own rather than `javax.inject.Provider`, so nothing outside our code can consume these factories directly.

I'm swapping the import for `javax.inject.Provider` and renaming the type in the implements clause, the fields and the constructor parameters. The parameters stay raw, just as they are today, so I'm not introducing new generic checks here. I could have kept a local `DependencyProvider` that extends `Provider`, but that leaves two interfaces to keep in sync. The sibling factories move the same way: `BasketDataSourceFactory`, `BrandRepositoryFactory`, `UserDataSourceFactory`, `BasketFactory` and `UserHelperFactory`. Java has no import aliasing, so the Java files rename the type outright. The Kotlin files instead import `javax.inject.Provider as DependencyProvider` so their bodies stay untouched. They still need star projections and `DependencyProvider<Any>` for the supertype, because `Provider` is generic.

The `get()` override keeps the `Object get()` signature, which matches the erased `Provider`. `UserStateFactory` is probably also a provider and needs the same migration, which I still need to check. I also have to confirm that `ServiceFactory` and `ProviderFactory` implement the new interface, and that nothing else still imports `inject.DependencyProvider` or `classIds.DependencyProvider`. A test should build `InitialAppDataSourceFactory` from plain `javax.inject.Provider` lambdas and check that `get()` still wires the session slot fourth.